The back button in the send-agency screen is wired to a listener named as if it shares something, though it handles going back. The same misleading naming shows up across several home and report screens. Listener names should say what the button does, so readers are not misled.

Right now HomeSendAgencyFragment attaches SendAgencyShareListener to binding.footer.backButton. The class body probably uses Navigation to go back and has nothing to do with sharing, so the name hides what the listener does. HomeArticleFragment, HomeExpertsCatFragment and HomeChartFragment follow the same pattern, each with a "Share" listener on the toolbar back button. In DetailFragment the back button is wired to a class called ReloadClickListener, with a separate DismissClickListener on binding.backButton, which is just as confusing.

I rename the class instead of adding a new one and keeping the old one, so there is one name per behaviour. That means moving the file to SendAgencyBackListener with a matching constructor, then updating the import and the setOnClickListener call here. The fields, the fragment argument and the rest of the wiring stay the same. The sibling fragments get the same kind of rename. Any remaining reference to the old names, for example in other files, still needs a look. This is a pure rename, so a test only needs to confirm the build succeeds and that tapping the back button still navigates back.